Several adapters and helpers in the city search code carry leftover noise. Locals copied from SearchCityActivity.defaultIndex are never read, and int-to-long id returns use explicit casts. This clutters the code and triggers warnings. It should be tidied up without changing behaviour.

In MemberListAdapter, getChildView reads SearchCityActivity.defaultIndex into a local named defaultIndex. Nothing after that uses it: the add button's description, visibility and bookmark loop never touch it. getChildId and getGroupId return their int arguments with an explicit (long) cast. Java widens int to long automatically, so the cast adds nothing. Both patterns appear in CityAdapter, the casts alone in RegionListAdapter, and the unused local alone in CityClickListener and DataLoadTask. I'll clean them all in one pass so the code stays consistent.

I'm dropping the unused locals rather than wiring them into logic, because nothing suggests they were meant to do anything. Reading a static field has no side effect, unless class initialization matters, and SearchCityActivity is already loaded by the time these run. Returned ids keep the same values, so stable ids and expand state are unaffected. No new test is needed. Existing list and adapter behaviour, including the ids returned for groups and children, should stay exactly as it is.